Across the app's fragments, the responses from the API are checked against bare numbers: 0 for a successful call and 100 for an expired login token. The purchase-drug screen compares the Meta "Status" value this way in both its order-submission and data-loading handlers. These magic numbers make the intent hard to read, and they invite typos. They also scatter the meaning of each server status code across many files. The goal is for these checks to refer to named status codes shared across the project, with the behaviour of every branch staying exactly the same.

In PurchaseDrugFragment, two response handlers read the Status from the Meta object and branch on it. When the status is 0 and there is a Response object, the handler parses the payload: an OrderInfo in the submission handler, or a PurchaseDrugBean through a TypeToken in the loading handler. When the status is 100, it hides the loading dialog, shows the toast "登录凭证已过期，请重新登录！" and calls goLoginAct. The data-loading handler also hides rlLoading before it branches. None of that logic is wrong. The problem is that 0 and 100 are unexplained literals, and the same literals appear in MyWalletFragment, PurchaseShopCartFragment, the OrderDoctorDealy fragments and others.

I'll use the shared ApiStatusCode holder in the api package, next to ApiService and ApiResponHandler, and import it here. I'll replace 0 with ApiStatusCode.OK and 100 with ApiStatusCode.TOKEN_TIMEOUT_ERROR. I'd rather not add a local constant in each fragment, because that keeps the duplication and lets the values drift apart. An enum would force me to convert the int from getInt in every handler for no real gain. The constants have to hold exactly 0 and 100, or every branch changes meaning without any warning. If they are compile-time int constants, the comparisons stay plain int equality. Other codes, such as 116 in the order fragments, have no named equivalent yet, so I'll leave them as they are rather than make up a name.

Besides this fragment, the same substitution has to go into the wallet, shop-cart, order and help-old-service fragments so the codebase is consistent. The remaining call sites still need a look. A test should pin down the values of OK and TOKEN_TIMEOUT_ERROR. It should also check that a status-0 response with a null Response object still does nothing in the success branch, and that a status-100 response still routes to login.